The app-level startup code is difficult to read. The settings getter uses a one-letter local name. Theme selection passes bare integers to the night-mode setter, and a comment is the only thing explaining what those numbers mean. There is also a leftover null-check on the preferences object that adds noise. This is a readability cleanup: behaviour stays the same, but the intent should be clear from the code itself.

Right now getSettings copies the settings field into a local called l, returns it if it is non-null, and otherwise throws the uninitialized-property exception. In onCreate, the app opens the "<package>_preferences" file in private mode and runs Intrinsics.checkExpressionValueIsNotNull on it with an odd message string. It then stores the result in settings and reads "theme" with "light" as the default. Based on that value it calls AppCompatDelegate.setDefaultNightMode with 3, 2, 1 or -1. A comment maps those numbers to auto battery, yes, no and follow system.

I'll rename l to prefs. I'll replace each literal with the matching AppCompatDelegate constant: MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. Once the names carry the meaning, the mapping comment is redundant and can go. I'll also drop the check on the preferences object. The message text doesn't describe the call it follows, and that kind of check normally exists only to guard against a null result. Whether getSharedPreferences can actually return null here is still worth a quick confirmation.

The switch structure stays the same. A null themeStr is skipped, and an unrecognised string still falls through without setting a mode. A test should check that each of the four theme strings produces the same night mode as before, and that a missing key falls back to "light". In SplashActivity I'm doing the same kind of rename, to mainIntent and launchIntent, and leaving its intent check in place.